The protection hooks all extend the same ProtectionHook base, but each one names the same operations differently. One registers itself through "registerIfPluginEnabled" and another through "addIfEnabled". The build check is variously "canBuild", "isAllowedAt" or "canBuildAt", and "canBuild" even means different checks in different hooks. This makes it hard to tell which method does what, and easy to override the wrong one. I want every hook to implement one shared set of method names with the same meaning everywhere, so that adding or reviewing a hook is straightforward.

Right now ReflectiveWorldHook overrides a set of names that only loosely match its siblings. The set is registerIfPluginEnabled, getPluginName, canBuild (which just forwards to checkBuildAccess), isOwnedBy, getChunksAround, getUuidsAt, getUuidsByName, getPlayerUuidsAt, getUuidsForPlayer and getMemberUuids. PlotHook and RegionHook use another vocabulary: addIfEnabled, isAllowedAt/checkAllowed, canBuild with two arguments, getAffectedChunks, getOwners, getMembers, getTrusted, getRegionIds and getRegionMembers. ReflectiveClaimHook2 has a third vocabulary again. The same word means different things across files. In this class canBuild is the four-argument access wrapper, but in PlotHook and RegionHook canBuild is the two-argument membership check. That is exactly the kind of collision that leads to bugs.

The fix I want is to settle on one contract in ProtectionHook and make every subclass override it by position and meaning, not by whatever name it happened to get. The plan is registerIfEnabled, getName, hasAccess as the wrapper and canAccess as the real four-argument check, and isMember for the player-and-location check. After that come getChunks, then getOwnerIds and getOwnerIdsByName, then getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. I'm mapping by role. For this class, isOwnedBy becomes isMember, getUuidsAt becomes getOwnerIds, and getUuidsByName becomes getOwnerIdsByName. getPlayerUuidsAt, getUuidsForPlayer and getMemberUuids become the three member variants. I could add compatibility aliases in the base class instead, but that would keep the confusing names alive and leave the canBuild overlap unresolved. A clean rename, with @Override on each method to catch mismatches at compile time, is better.

I also want the helper that maps method names through NameResolver to have a clearer name. So resolve becomes mapMethodName, and its behaviour stays identical. That means the NameResolver class itself and any other callers of resolve need updating as well; I still need to search the project for those. The reflective lookups inside this hook depend on entries in the strings table, which I leave untouched. The renames touch only our own method names, not anything looked up on external plugins.

There are some edge cases to watch. The hasAccess-to-canAccess delegation has to point at the renamed method, not at a stale name, or it could recurse or miss the override. The brakeBlock parameter name and the ignored boolean on getChunks keep their current names; only the method identifiers change. Every call site of these hook methods, probably in the code that iterates over registered hooks and in other hook classes not touched so far, has to move to the new names in the same step. Otherwise the build breaks.

For verification, the main check is that the project compiles with @Override on every method, which proves each hook lines up with the base contract. Beyond that, a test should register a hook through registerIfEnabled only when its plugin is enabled. It should also confirm that hasAccess returns the same result as canAccess for the same arguments, and that the empty-list stubs in the other hooks still return empty lists under their new names.